The add-category buttons send request codes whose names say the opposite of what they do. The expense lists send requestAddIncomeCategory and still get an expense category. New categories should keep getting the correct type, but each code's name should match the list it comes from, so nobody trips over the mix-up.

Right now, selectedPosition 0 in SelectCategory's add button, and selectedType 0 in CategoryFragment, launch Add_Category with requestAddIncomeCategory. Position 1 sends requestAddExpenseCategory. Add_Category then sets type 1 only when the code equals requestAddExpenseCategory, and 0 otherwise. Position 0 is probably the expense list, since expense categories are type 0. So the outcome is correct, but only because two inversions cancel out. Add_Category's own doc comment admits that the "income" code makes an expense category. I'd rather fix the names than add a third layer of comments. So I swap which constant each position sends and flip the comparison in Add_Category to requestAddIncomeCategory. That keeps every resulting type the same. Any other position still does nothing.

Anything else that checks these codes, such as an onActivityResult handler, still needs a look so it doesn't quietly invert. While I'm here I'll drop the stray listener comments on @Override. Add_CategoryTest should use requestAddExpenseCategory. A test should confirm that the expense code yields type 0 and the income code yields type 1.